The methods on the layout-item interface have names that hide what they do. isFocusable really asks whether an item is a tab, isLocked whether it is a newline, isDirty whether it is a space. getWidth and getHeight return the descent and the leading, and getOffset/setDepth read and write the baseline. Anyone reading the layout or report code is misled. The names should say what the methods mean.

In ImageItem the Layoutable methods are all constants: isFocusable, isLocked and isDirty return false, isReady returns true, getOffset, getWidth and getHeight return 0, and setDepth does nothing. In Glyph, isFocusable tests for '\t', isLocked for '\n' and isDirty for ' '. getWidth returns the font descent and getHeight the leading, which RowLayout2 uses as maxAscent and maxDescent. getOffset/setDepth carry the baseline. So this is a rename across the interface and every implementer and caller, not a change in behaviour. I'm renaming the methods to isTab, isNewline, isSpace, isBreak, getDescent, getLeading and getBaseline/setBaseline, and changing none of the values returned. Adding new methods next to the old ones would keep the misleading names alive, so I don't do that.

The ImageItem class comment also drops "non-focusable", since focus was never the meaning. Glyph, RowLayout2, ReportWriter and the implementers and callers still to be checked need the same names, or the build breaks. Note that getWidth no longer exists on the interface, so bounds width must come from getBounds. A test should confirm that row measurement, the tab, newline and all-spaces checks, and the line counting in the report come out as before.